When a body-map search opens the server's course for the parts the user drew, the course screen does not show the user's own reclining and ottoman settings. Today the reclining inclination slot is filled with the ottoman height, and the ottoman height slot is filled with the ottoman length. Only the back lines and air settings should come from the server. The user's shoulder, waist, reclining and ottoman positions should be kept as they are, so the chair does not move to positions the user never chose.

When the body-map search answer arrives, MultiResponseHandler builds the course's DefaultCustomizeData. It takes the back lines and air values from the response and the rest from the caller's customizeData. The arguments at the reclining, ottoman-height and ottoman-length positions are currently customizeData's ottoman height, ottoman length and ottoman length. The first two values each sit one slot too early. Reclining gets the ottoman height, ottoman height gets the length, and the user's reclining inclination is dropped. The fix is to pass getRecliningInclination, getOttomanHeight and getOttomanLength in that order. The comment there should also list reclining among the positions kept from customizeData. I considered taking reclining from the response instead, but the intent is that the user's physical positions survive, and nothing here suggests the server sends reclining.

The existing test, aBodyMapSearchOpensTheCourseForThePartsDrawn, checks the opened course's name but not its customize data, so this slip went unnoticed. I will set distinct values before the search: reclining 2, ottoman height 4, ottoman length 6. I set them on ChairApplication.instance.chairDevice.getDefaultCustomize(), which is probably what the handler receives as customizeData. That link needs a check. The test then reads the opened course's getDefaultCustomize() and asserts "2 4 6" as one joined string, so a failure shows all three values at once. Distinct numbers matter, because equal ones would hide another swap.

The InputAccountFragment change, which sets the account name where the mail address was set, rides along separately. It needs its own check that nothing downstream still reads the mail address.